In AlbumMat, the branch that builds the mat's shape from its name assigns each new shape to a one-use local variable and then returns that variable. It reads as clutter. Tidy it so the "Rectangle"/"Square" and "Ellipse"/"Circle"/"Oval" cases return the shape directly, with behaviour left exactly the same.

Right now, when strShape is "Rectangle" or "Square", the method builds a Rectangle2D.Double from dbMatX, dbMatY, dbMatW and dbMatH, stores it in rect, and returns it. The ellipse names do the same through an Ellipse2D.Double stored in ellipse. Neither local is used for anything else, so I can return the new object straight away. The other branch, which returns aShape, stays as it is, and so does the final return of null for names that don't match.

Nothing outside this method needs to change, and the shape types returned are the same. The Rectangle2D and Ellipse2D imports are probably still needed, because the nested Double classes are reached through them. Any test should check that every accepted name still gives the right shape class and bounds, and that an unknown name still gives null.